When the audio-ad code reads MPEG audio frame headers, it needs to get the frame length in bytes and the number of samples per frame right for every common stream: MPEG-1 and MPEG-2, Layer I and Layer III, with and without padding. Headers without frame sync, or with a reserved version or sample rate, must be rejected with -1 instead of giving a bogus size. Wrong sizes break frame walking and duration math for ad audio.

Frame walking depends on the byte size and sample count worked out from a 32-bit header, so any mistake there shifts every later frame and spoils the duration. I need to check how the current parsing in AudioAdUtils handles headers that are not MPEG-1 Layer III. My guess is that it uses the MPEG-1 Layer III constants everywhere. The per-version and per-layer tables in the spec are the right basis, not a constant tuned for one case. Layer III uses 144 × bitrate / sampleRate plus padding for MPEG-1 and 72 for MPEG-2/2.5. Layer I counts four-byte slots: (12 × bitrate / sampleRate + padding) × 4. Samples per frame are 384 for Layer I, 1152 for Layer II and MPEG-1 Layer III, and 576 for MPEG-2/2.5 Layer III. Integer division truncates, so 128 kbit/s at 44.1 kHz gives 417, or 418 with padding.

Invalid input has to return -1 before any table lookup. That covers a missing 11-bit sync, version bits 01 (reserved), sample-rate index 3, and most likely a free or bad bitrate index. The test should pin down these known values, including a Layer I frame of 32 bytes, an MPEG-2 frame of 208 bytes with 576 samples, and the -1 results for the three invalid cases. This probably goes into the existing HelpersTest next to the other helper checks.